Quiz and exam data for one student keep overwriting or wiping data that belongs to other students or other attempts. Saving a student's exam attachments clears more than that student's earlier rows for the exam. Saving an answer for a quiz question overwrites any stored answer to the same question, even one from a different quiz result. Deleting a quiz result leaves its answer rows behind or removes unrelated ones. Each student's attachments and each result's answers should be stored, replaced and deleted on their own, so that syncing one student does not corrupt another's data.

In the exam attachment loop in BulkInsertHelper, each attachment triggers deleteExamById with only the exam ID. Its comment says this is the same call used in insertExamAttachments. Keyed on the exam alone, it probably clears rows for every student and database holding that exam, not just the current student's old copies. I want the cleanup right before the bulkInsert into examAttachmentNew to touch only that table and only rows matching ExameID, ExamAttachment_StudentId (studentServerId) and DatabaseId (databaseID). So I delete directly through the content resolver with that selection. I leave deleteExamById alone, because insertExamAttachments still calls it and its wider scope may be what that path needs. That still needs a look.

The quiz answer upsert updates quizResultDetail with only "QuizDetailID=?". QuizDetailID identifies a question, so a second result answering the same question matches the first result's row. The update overwrites it, returns a nonzero count, and no insert happens. Adding QuizResultID to the selection makes the key one answer per question per result. The delete in deleteQuizResult is also wrong: it compares QuizDetailID with QuizResult.ID, a question ID against a result's row ID. It should select detail rows whose QuizResultID is in the QuizResultServerId values of the matching results. I need to confirm that the quizResultId written into detail rows by the upsert is the server ID and not the local ID. If it is not, one of the two fixes would still miss rows.

Tests should cover three cases. Two students with attachments on the same exam must both keep their rows after one of them resyncs. Two results answering the same question must each keep their own SelectedOption. Deleting one result must remove exactly its detail rows and leave other results' answers in place.